The registration screen's tests build the same profile-picture pick twice: writing a picture file, granting the permissions, tapping the edit-profile icon and feeding the result back. The copy in the test where the screen is left while the picture uploads also skips the check that a chooser was opened. Both tests should go through one shared sequence, so the pick is verified the same way everywhere and a later change to how a picture is chosen only has to be reflected once.

Today namesAndPictureAreSavedThenRooms writes a 300×300 PNG named me.png into the app's cache directory and grants the permissions, probably as pictureDialogClosesWhileTheScreenIsLeft does. It then takes the started pick intent, asserts it is ACTION_CHOOSER, remembers ShadowDialog.getLatestDialog() and delivers RESULT_OK with the file's URI. pictureDialogClosesWhileTheScreenIsLeft repeats this by hand: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, a click on ic_edit_profile, then the result passed straight to receiveResult from getNextStartedActivity. It never checks that the intent was a chooser. The two copies have already drifted, and the other tests that open files through the file provider are being tidied at the same time, so this is a good moment to merge them.

I'll turn the first test's opening into a private pickPicture helper and have both tests call it. Both tests need the dialog that was latest before the upload started. The first test waits for the upload's progress dialog to close. The second waits, after screen.pause(), for a newer dialog that is no longer showing. So the helper returns that earlier dialog rather than nothing. Returning the pick intent instead would force each caller to repeat the dialog lookup. It also has to happen before receiveResult, or the upload's own dialog could already be the latest one.

The two tests' behaviour should otherwise stay as it is. The second one gains the chooser assertion, which is fine since the click should start a chooser in both cases. The tests should still pin down two things. The first test saves the names and the picture and then reaches the rooms. In the second, leaving the screen mid-upload still closes the dialog it opened. Nothing outside this file has to change for the helper.